The sliding panel at the bottom of the main site screen has no content: pulling it up shows nothing, and there is no way to scan a QR code in the app. Users should be able to pull the panel up to get a live camera scanner. When a code holding a web address is scanned, that site should open in the app's own web view and the panel should fold away. The camera must be on only while the panel is open and must be released when the panel folds or the app goes into the background, so it doesn't drain the battery or block other apps.

Right now `onCreate` in `SlitteActivity` finds `slidingQRScannerLayout`, sets up the web view's clients and opens the site. Nothing fills or drives the panel that the layout slides over the content, which is its second child. With the listener support in the layout, `setPanelState` can now tell one listener about a state, and only when the state really changes. So the layout can report the panel moving, but the activity has nothing to hand those reports to.

The scanner panel itself is `QRScannerSlidingDialog`. It takes the activity, the panel view and the layout, and it probably calls back into the activity for several things: whether the scanner and the gravity-sensor opening are enabled, the site's main colour, whether the site view exists, icon bitmaps, the bottom navigation view, starting or stopping a background video, and passing back a result. Which of these it actually calls still needs a look. Either way, the activity has to offer all of them, or the dialog won't compile against it.

I'll build the dialog in `onCreate` from `slidingQRScannerLayout.getChildAt(1)`, before `openSite`. Then I'll register a method reference as the layout's `PanelStateListener`. Pushing state changes this way is cleaner than the dialog watching the layout on its own. On each change I forward the state, set the panel's alpha from `getCurrentSlideOffset()`, start the camera on EXPANDED and stop it on COLLAPSED. SEARCH and NONINFOCENTER deliberately leave the camera as it is. Starting the camera in `onCreate` is the obvious alternative, but it would hold the camera while nobody is looking at it. The lifecycle calls get forwarded too. `onResume` forwards after `super`. `onPause` and `onDestroy` forward before the activity tears anything down, so the camera is given up early. The dialog always exists by then, because `onCreate` has run.

For the result, `sendQRScannerResult` reads the scanned text from the intent extra and always folds the panel first. It then loads the text into `webviewChaynsSite` only if `URLUtil.isNetworkUrl` accepts it. That check returns false for null or empty text, and also for anything that isn't an http(s) address, so plain text and other schemes just close the panel. I also set `externalUrl` to the scanned address, probably so the rest of the activity treats it like any other outside page, for example on back navigation.

Most of the other callbacks stay thin. The two flag setters just record their values, since nothing here acts on them yet. `startVideoBackground` does nothing, because this screen has no background video. `getChaynsSiteViewColor` returns the colour the site's design request gave. `isChaynsSiteViewCreated` checks both that the web view exists and that the site view is in use. `iconAsBitmap` goes through the new `SlitteApp.faIconAsBitmap`. For non-Font-Awesome names it passes null, which probably ends up as the plain dot, and that's acceptable for now. The bottom navigation view is created lazily, so it's built only if the dialog asks for it.

A Robolectric test should pin down a few things. Expanding the panel opens the back camera, and collapsing it or pausing the activity releases it. A scanned web address, served from a local stub site, ends up loaded in the web view with the panel collapsed. Scanning plain text collapses the panel and leaves the page as it was. Setting the same state twice notifies the listener only once.